The session-info adapter and its sibling Wire adapters use app-local types, app.wire.MessageType2 and app.wire.ProtoBytes, for the message type and for unknown-field bytes. Those types do not line up with what Wire's ProtoAdapter and ProtoReader expect. The adapters should use the standard types that Wire itself works with. Then constructing an adapter, decoding, and redacting a CreateSessionResponse fit the library's API directly, with no translation through a parallel set of local types.

SessionInfoAdapter currently takes a MessageType2 in its constructor and passes it straight to the ProtoAdapter superclass. In decode, when nextTag returns -1, it holds the result of protoReader.endMessageAndGetUnknownFields as a ProtoBytes and passes it into the CreateSessionResponse constructor. In redact it builds the response with ProtoBytes.EMPTY. Wire's ProtoAdapter takes a KClass for the message type, and the reader returns an okio ByteString for unknown fields. So the app-local types are the wrong shape at exactly these three points. I am switching the imports to kotlin.reflect.KClass and okio.ByteString and using them in the constructor, in decode and in redact. I am not adding adapters or conversions to the local types; once their uses are gone they are probably dead.

The same three spots appear in TimestampAdapter, OAuthCallbackAdapter, EmailChangeAdapter, CountAdapter, SessionIdAdapter and probably more, so they all move together. CreateSessionResponse and the other message classes need to accept ByteString for unknown fields, and anything that instantiates these adapters must pass a KClass; both still need a look. Decoding logic is untouched: tags 1, 2 and 3 keep their handling, other tags still go to readUnknownField, and redact still checks session_cookie as non-null. A test should round-trip a CreateSessionResponse that carries an unknown tag and confirm those bytes survive. It should also confirm that redact yields ByteString.EMPTY for unknown fields.